The checked-in GraphQL adapter code still writes every scalar and wrapper through the `Adapters` holder object, using calls like `Adapters._present(Adapters.NullableStringAdapter)`. We want these adapters to use Apollo's top-level adapters and extension builders instead. The code should then read consistently across all adapter files, and the JSON output must stay exactly as it is now.

Today EngagementContext_InputAdapter writes `content`, `subject` and `reason` only when each is `Optional.Present`. It wraps `Adapters.NullableStringAdapter` with `Adapters._present`. So Absent leaves the key out, and Present(null) writes an explicit null. I keep that `is Optional.Present` guard and the `writer.name` calls as they are. I only swap the adapter expression for `NullableStringAdapter.present()`, importing `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo3.api` in place of the `Adapters` import. The guarded-key behaviour stays unchanged.

A partial change would leave two ways of writing the same thing. So the sibling adapters move the same way. `_nullable`, `_list_2` and `_obj(X, false)` become the chained `list().nullable().present()` and `obj(false)`, applied innermost first so the wrapping order holds. Response adapters drop the `Adapters.` prefix on `NullableStringAdapter`. I still need to check that no file keeps a stale `Adapters` import or a leftover `Adapters.` call. A test should serialize an EngagementContext with one field Absent, one Present(null) and one Present with a value. It should assert that the first key is omitted, the second is a JSON null and the third is the string.